The GoMart receipt photo screen cannot take its presenter from the injection factory. The factory gives out a general receipt-upload presenter type, but the screen is typed on the photo receipt upload presenter for the photo receipt view. The factory should give that exact type, so the screen gets a presenter that uploads the photo and then confirms the receipt for the order.

Today both the instance method createPresenter, which get() calls, and the static providePresenter declare ReceiptUploadPresenter as their return type. Each one asks PhotoReceiptUploadModule.providePresenter for the presenter and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The GoMart fragment extends PhotoReceiptUploadFragment with PhotoReceiptUploadPresenter<PhotoReceiptUploadView> as its type argument. Its injected presenter probably has that type, so a factory that returns the broader type does not fit where it is injected. I could cast at the injection point or loosen the fragment's type argument. A cast hides mismatches until runtime, and loosening the type argument would lose the presenter API the screen depends on.

The better fix is to declare PhotoReceiptUploadPresenter<PhotoReceiptUploadView> in both factory methods. The argument order (view, use case, context, cart, state, screen, deps) and the null check stay as they are. The module's providePresenter needs a look: it must now return this type, or the code won't compile. The component wiring should also be checked to confirm it uses this factory. A test should pin down two things. The factory must return the module's presenter instance unchanged. When the module returns null, it must throw with that exact message.